The unlock screens no longer build against the current `AppManager` and `UserSession` APIs. The Eh screen still uses the old test-mode and unlocked-state accessors. It should compile and behave exactly as before: the close button shows in test mode, and the remaining-unlocks view shows once the user has unlocked.

Right now `initView` in `PremiumEhFragment` shows and wires `btnClose` when `AppManager.getInstance().getIsTestMode()` is true. The update path shows `binding.unlock` when `UserSession.getInstance().hasUnlocked()` is true. The session and manager accessors are being unified, probably to `isTestMode` and `isUnlocked`. The sibling fragments are moving at the same time. Bk and Wa3 call `hasUnlocked()`, while Variant4 uses a `hasUnlocked` property. Converging every screen on `isUnlocked` and `isTestMode` fixes the build and removes that inconsistency. Keeping old aliases in the session classes would only prolong it.

Only the names change here. The conditions and branches stay the same, and so does the `subTitle!!` formatting that throws on a null subtitle. Other call sites across the project may still need a look for the old names.

A test should pin down three things:
- The close button is visible and clickable only in test mode.
- The unlock view appears once the user has unlocked.
- The limit-reached path still finishes the activity before either check.